The external sign-up screen gives users no way to read the privacy policy or the terms of use before they create an account. The screen needs two link-style entries, one for each document, placed below the existing "create network" and "find network" links. Opening each one should use the same external onboarding callback flow that the other links use.

Right now `ExternalSignUpFragment` adds the password field and then two link buttons, `createNetworkModel` and `findNetworkModel`, as body components. Each button is built with `createLinkButtonModel()` and gets a `ClickHandler` that fires `ExternalOnboardingCallback` with a numeric kind. The legal documents need the same treatment. I'll give the privacy policy kind 27 and the terms kind 28. I still need to check that whatever receives the callback handles those two numbers. The string resources `privacy_policy` and `terms_of_use` also have to exist.

I could declare two more named properties, but the two links differ only in their text resource and kind. So I'll map those pairs into a list of models, and the fragment will add each one as a `TextComponent` after the find-network link. A Kotlin `mapOf` keeps insertion order, so privacy always appears before terms. A test should check that both links render in that order and that each click passes the correct kind to the callback.